The merged no-argument lambda class still refers to the types and members it touches through short letter-and-number names such as C_2.n, f_2.e, W0.q_2.g, holder.m or item.j. Reading any case means guessing what the call invalidates, what a packed long stands for, or which field is toggled, and the same types are referred to just as opaquely in neighbouring lambda files. I want these references to use descriptive names consistent with the rest of the project, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Today each branch of the `id` switch does its job through opaque names. Two of the cases clear a field on the captured node (`F`, then `B`) and then call `C_2.n`, `C_2.m` and `C_2.l` in that order. Case 8 unwraps a state value and reads `.a` as a packed long. Case 9 flips a boolean stored in `holder.m`. Case 10 passes a captured `L.b_2` to `C_2.l`. Case 20 compares `(holder.b.getValue() as f_2).a` against 9205357640488583168L and then checks `f_2.e`. Case 24 asks `W0.q_2.g` for a parent, checks `x()` on it and reads the popup content size. Case 28 reads `item.j` and `item.g`. The logic is simple. The names are the only obstacle.

The names are the problem, not the behaviour. From how each member is used I can tell what it means. The three `C_2` calls are the semantics, measurement and draw invalidations on a node. `f_2` is a size whose `.a` is the packed value and whose `e` is the emptiness test. `h0.c_2` is an offset. `l_2` is a set of layout coordinates with an attachment check. `W0.q_2` is a popup layout. `L.a_2` and `L.b_2` are the ripple indication instance and ripple node, where `m` is an invalidate tick. `n0.s_2` is a vector painter with draw and invalidate counts. `R0.b_2` is a shader-brush span holding a size. So I'll rename them in place: `NodeInvalidation.invalidateSemantics/invalidateMeasurement/invalidateDraw`, `Size`, `geometry.Offset`, `Coordinates.isAttached`, `window.PopupLayout.getParentLayoutCoordinates`, and so on. I'll also drop the mangled suffix from `getPopupContentSize_bOM6tXw`.

I could instead add import aliases or explanatory comments and leave the declarations alone. That would only fix this one file. The neighbouring lambdas refer to the same node setters, modifiers, alignments, colors and measure types, and `ContentLambda`, `BorderedButtonLambda` and `BranchLambda` are being renamed in the same pass. So the renaming has to happen at the declarations and reach every user, or the same type would be read under two names. The import block here changes to match: `geometry.Size`, `graphics.InternalGraphicsSubtype`, `measure.Coordinates`, `node.NodeInvalidation`. The secondary constructor's session parameter becomes `InternalGraphicsSubtype`. Case 17 now casts to `graphics.InternalGraphicsType`.

The risk is entirely in not changing behaviour. The invalidation order must stay semantics, then measurement, then draw, and the field must still be cleared before those calls. The comment describing that order names the old `C_2` and n, m, l, so I'll reword it. The sentinel 9205357640488583168L stays as is. It is compared against `packedValue`, which must be the same long as before. Case 17 and case 20 still end in `throw NullPointerException()`. I'm not changing that here, since this pass is about names only. The long constructor argument is still ignored and case 17 still selected. Case 24 keeps the null-and-attached check before looking at the content size. The stale-item comment in case 28 stays accurate as long as `drawCount` and `invalidateCount` map exactly onto the old `j` and `g`.

Beyond this file, every declaration I rename has to be updated along with each of its call sites, which probably span more files than these lambdas. Anything reached by reflection or by string name needs a look, because the compiler won't catch those. The suffixed popup getter is the one to check most carefully.

For tests, the compile is the main check. On top of that, a behavioural test should pin down that invoking the lambda with either of the two node-clearing ids nulls the field and then triggers the three invalidations in semantics, measurement, draw order. It should also check that id 9 flips the ripple tick each time, that id 24 returns false when the parent coordinates are missing or detached, and that the id 20 path is unchanged whether the size equals the sentinel or not.